The rules test copies two links back to back and then sleeps a fixed time, so it never checks that copying the new post P6 alone leaves nothing saved. It also waits by guessing. The test should prove that the P6 link is ignored before the P5 share link is handled, and should wait without ad hoc sleeps.

Right now the test sets the clipboard to the P6 post link and then, right after, to the share link for P5. It waits until the first saved item is no longer the old one, then calls Thread.sleep(300) and idle(). Because both clips go in before any check, the test never shows what happens to P6 on its own. A save of P6 that raced with the P5 update could go unnoticed or flake. The sleep-then-idle step is timing-dependent too, and JobsTest has the same pattern.

I'll fetch the RealmResults first, copy the P6 link, run the looper for a while, and assert there is still exactly one item. Only then do I copy the P5 share link, wait for the replacement, and assert one item whose image path and empty video link are kept. For the negative waits I'm adding a shared settle() in AppTest that loops idle() with short sleeps, about half a second, since waitFor can't wait for something that should not happen. JobsTest should use it too.